The infinite carousel layout manager, InfiniteLinearLayoutManager, does not work. A RecyclerView that uses it places no items: the layout pass and every scroll step stop with an exception. Looking up an item's view also throws. Its callbacks are not hooked up under the standard RecyclerView layout-manager methods, and app code cannot create one from a Context.

It should show the current item centred, with neighbours on both sides, and wrap around so the last item runs into the first. It should scroll horizontally or vertically, honour reverse and RTL layouts, and report item views and focus correctly.

Right now onLayoutChildren-style setup does a lot of real work. It measures the first bindable child and centres it with mainAxisOffset and crossAxisOffset. It counts leftItemCount and rightItemCount from the total space and restores pending saved state. Then it detaches the attached views and ends with throw null. The scroll routine clamps and adds the offset, then does the same and never returns a value. findViewByPosition also throws whenever the adapter is non-empty, and onAddFocusables calls it only to discard the result.

The overrides have unclear short names and take parameter types like RecyclerView.s and RecyclerView.x, with a helper type p_2. None of this lines up with the public LayoutManager callbacks I need, so I am moving everything onto the public API by name: getOrientation, onLayoutChildren, scrollHorizontallyBy, computeHorizontalScrollRange and the rest. OrientationHelper replaces the helper. The no-arg protected constructor becomes a public one taking a Context, and any other callers of the old constructor still need a look.

The missing piece is one routine that actually places children, shared by the layout pass and by scrolling. I will write layoutItems around the rounded centre position, using roundedItemPosition; I need to confirm it exists and rounds the way I expect. It walks slots from centre minus leftItemCount to centre plus rightItemCount. Each slot's main-axis start is startAfterPadding plus mainAxisOffset plus the rounded value of slot times itemSize minus scrollOffset. The cross axis starts at the relevant padding plus crossAxisOffset. When shouldReverseLayout is set, the slot index is negated, which matches the negative offset convention already used by scrollToPosition and the scroll limits. The adapter position is Math.floorMod of that index, so negatives and overflow wrap around. After placing the slots, I recycle whatever is still in the scrap list. I copy that list first because recycling mutates it.

I am deliberately not leaning on LinearLayoutManager's own fill logic. It knows nothing about wrapping, and its anchor state is never maintained here. For the same reason I override collectAdjacentPrefetchPositions to do nothing, since the base version would prefetch from stale internal fields.

For findViewByPosition, I keep a SparseArray filled during each layout pass. It stores only indices inside zero to count minus one, so a wrapped duplicate of a position never shadows the unwrapped view. That means a position visible only as a wrapped copy is not found, which I accept. onAddFocusables will then add the focusables of the centred view when it exists. scrollInternalBy must return the consumed offset so the RecyclerView knows how far it moved. One caveat: layoutItems calls getViewForPosition directly, unlike findViewAtOrAfter, which swallows bind failures. A failing bind would surface there. The empty-adapter case is already handled earlier in onLayoutChildren.

A Robolectric test should lay out a RecyclerView at a fixed size with a handful of fixed-size items. It should assert that the centred child starts at half of the total space minus half the child size, and that the child before position 0 is bound to the last item. It should check that findViewByPosition of the current item returns that centred view. Scrolling by a small amount should shift the children by exactly that much and return it. Reverse layout should mirror the order.